The fragment binding classes, including the one for the shows screen, give no easy way for a fragment to inflate its layout and get the typed binding back. Fragments should be able to create their binding in one call from onCreateView, the same way across every screen.

At present FragmentShowsBinding is an abstract ViewDataBinding. It holds the typed view fields, such as rootLayout and rvShowList, but has no static factory. A caller would have to go through DataBindingUtil with the layout id, cast the result, and hope the id matches this class. Other binding classes in the package, such as the logout, upgrade, notification, communities and show-list bindings, have the same gap. So I am giving each of them a matching static inflate(LayoutInflater, ViewGroup, boolean).

Each inflate delegates to the protected ViewDataBinding.inflateInternal. It passes the class's own R.layout id, here fragment_shows, and DataBindingUtil.getDefaultComponent(). That keeps the layout id tied to the class and the returned type correct. The attachToRoot flag passes straight through, so fragments can pass false as usual. I need the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should check that inflate returns a FragmentShowsBinding with rvShowList non-null. It should also check that attachToRoot=false leaves the parent without the new view.